Kotlin screens such as the login and splash screens have to call accessor functions to read or write the stored login session and to check for a demo session. They should be able to use plain property access, and clearing the session with null should be allowed.

Right now `LoginBeanUtil` offers `isDemo()` as a function, which decrypts and parses the stored value on every call. It also offers `setLoginBean`, which takes only a non-null `LoginBean`. The new login screen wants to write `LoginBeanUtil.loginBean?.let { … }`, and the splash tests assign `LoginBeanUtil.loginBean = LoginBean(...)`.

I turn `isDemo` into a read-only `Boolean` property with the same body. For a property named `isDemo`, Kotlin names the JVM getter `isDemo()`, so Java call sites should be unaffected. Kotlin call sites that use `isDemo()` still need a look, because they must drop the parentheses.

I add a nullable `loginBean` property that delegates to the existing `getLoginBean()` and `setLoginBean()`. A property with that name would produce JVM accessors that clash with those two functions, so I put `@JvmName("loginBean")` on its getter and setter. I keep the functions rather than folding them into the property. That leaves current Java callers and the encryption logic untouched.

The setter has to accept null, so `setLoginBean` takes `LoginBean?`. With null, `gson.toJson` produces a JSON null that gets encrypted and stored. `getLoginBean` probably reads that back as null, but that needs checking. When encryption returns null, the previous value is still left in place.

Tests should pin down three cases. With no stored session, the splash screen goes to login. A session with `userType` "demo" goes to login and clears the cached entry. A normal stored session goes to the main screen, and its token is sent as the Authorization header.